ListMapFunction, the callback that turns a list of recent smiley keys into live animation frames for the smiley panel, is typed loosely today. It takes and returns plain Object, casts its input by hand, and depends on an unclear live-data class and an unclear function interface. It should declare its real input and output types and use the standard lifecycle and Kotlin function types. That way the now-Kotlin SmileyPanel can pass it to switchMap with full type checking.

Right now ListMapFunction implements StringFunction. Its invoke(Object) casts the argument to ArrayList<String>, builds an androidx.lifecycle.v_2, which is an unclear type, and hands it off. The work runs on AccountSession.executor via SmileyViewModel.mapList, and invoke returns the raw object. SmileyPanel is becoming Kotlin and imports ListMapFunction and switchMap. It probably needs a real function type from ArrayList<String> to LiveData of ArrayList<AnimationLoader.AnimFrame>. An Object-to-Object StringFunction would force unchecked casts on the Kotlin side. The other callers are moving from StringFunction to Function1 too, so I implement kotlin.jvm.functions.Function1 with those exact generics. The output becomes a MutableLiveData, returned at once and filled later on the executor, just as before.

The view-model helper is now called loadRecentItems, not mapList, so this call has to follow the new name. Its signature still needs a look to confirm it takes the service, the list and a MutableLiveData of frames. I update the class comment to the new name. Behaviour should stay as it is: invoke returns right away and does no work on the caller's thread. A test should check that invoke returns a non-null LiveData with no value yet. Once the executor runs, that LiveData should hold the frames for the given keys.